After the shake animation is swapped out while the layout is shaking, the running loop can end up with an animation that has been garbage collected, yet it still tries to start it. The loop should stop cleanly once its animation is gone, and the documentation should say so.

The runnable keeps a weak reference to the layout in layoutRef and a weak reference to the animation in animationRef. On each tick it resolves both, but it only checks that the layout is non-null before calling startAnimation(animation). If setShakeAnimation replaces shakeAnimation mid-shake, the old animation may no longer be strongly held anywhere, so animationRef.get() can return null and a null animation gets passed to startAnimation. The Javadoc also claims the listener and runnable hold the previous animation, which is misleading now that the runnable only holds it weakly.

I'll guard the call so it runs only when both the layout and the animation are non-null, which lets the loop end once the old animation is collected. I'm not keeping a strong reference, because that would undo the point of using weak references. I'll rewrite the comment to describe this behaviour. A test should clear the animation reference while the layout stays alive and check that startAnimation is no longer called.